The window class for the third-year unit 10 screen sets each tab pane's initial value through `S0.a(...)`, an opaquely named call. The other window classes in the project are moving to the clearer `setValeurInitiale` API on the same object. This class should follow the same convention, so the windows stay consistent and still build once the old entry point is gone.

In this class, four pane-initialisation blocks each build a `WDChaineU("0")` and pass its string to `S0.a(...)`. Two of them set the label "انكسار الضوء", one "الدروس" and one "التمارين". The same pattern appears across the other window classes: sites, students, groupes, profs, the unit classes and so on. Those are all switching to `S0.setValeurInitiale(...)`. The name `a` is unclear, and the accompanying changes treat `setValeurInitiale` as the call meant for this purpose. If this file keeps calling `a`, it is the odd one out, and it probably stops compiling if `a` is renamed or removed on that type.

I will make a one-for-one replacement of the method name at each call site. The argument stays `texte.getString()`, and the labels, `g0`/`h0` and the other setters stay as they are. I'm not restructuring the blocks or folding the `WDChaineU` temporary away, because most of the sibling files keep that shape too. Nothing else in this file needs to change.

A test should check that each pane still starts with initial value "0" and shows the same label as before. It should also check that the class compiles against the updated pane type. It is worth searching the project for any remaining `S0.a(` calls in windows I haven't touched yet.